Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 or 19. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so that intent is clear at a glance and each gate stays easy to audit.

In PackageUtils there are two gates on SDK_INT >= 8. The first is in killPackage, where killBackgroundProcesses is called only from API 8 on and restartPackage is called on every version. The second is where the archive path is assigned to sourceDir and publicSourceDir so labels and icons can load from an uninstalled apk. API 8 is Froyo, so I replace the literal with Build.VERSION_CODES.FROYO. That constant equals 8, so runtime behaviour stays the same. I keep the existing comments, and they still explain each gate.

The same literal-to-constant swap applies elsewhere. In other files it covers HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, and KITKAT for 19. I have to keep every operator exactly as it is (>=, <, ==), because only the operand changes. I could add a project-wide helper, but that would add indirection with no real gain. The platform constants are already the idiom. No test changes are needed. At most, a check could confirm that the gated branches behave the same on either side of API 8.